The start-up tests only check that a first launch goes into onboarding. Nothing checks what happens once onboarding is done. A returning user who has already finished onboarding should land straight on the dashboard. We need a test that guards that path so a regression cannot slip through unnoticed.

StartTest currently launches LauncherActivity and OnboardingActivity and asserts on the onboarding screen, for example that "Next" appears. It never covers the branch where onboarding is already complete. The shared AppTest base probably has an `onboarded()` helper that seeds the completed-onboarding and registration state in preferences, because the new dashboard and onboarding tests rely on it. So I can drop the direct `androidx.preference.PreferenceManager` import from this file. I should still check that nothing else in the file uses it.

The new test calls `onboarded()`, launches LauncherActivity, and asserts that the next started intent's component class is DashboardActivity. This mirrors how the existing tests use `nextStarted`. Using the helper, rather than writing preference keys by hand, keeps the key names in one place. It also keeps the seeded state the same as the state the other suites assume. The test should pin down only which activity gets started, not what the dashboard shows.